Live streams and live radios are not treated as never-ending items. The service's special handling (end shown as STOPPED, loaded only to play at once, pinned in the remote message) applies to undefined-type entries and external content instead. Live items should get it.

Today isPlaceholder is true only for type code "-1", an undefined entry with nothing to play. isFallback is true only for "4", external content. Callers in the service probably use these two flags to decide which items never end on their own. That covers showing the player's end as STOPPED, so a stop while playing ends there, loading the item only to start it at once, and pinning it in the remote message. With the current codes, a live stream ("5") or live radio ("6") runs through the ordinary path, while "-1" and "4" items get live behaviour they should not have.

I keep the two method names so every caller keeps working. I point them at the existing isStreamPlayback and isContinuousPlayback helpers instead of new string comparisons, and I rewrite the Javadoc to say what the flags now mean. I still need to check each caller of isPlaceholder and isFallback, and any code that relied on them for "-1" or "4" items. A test should show that codes "5" and "6" report true, and that "-1" and "4" no longer do.